In the quick-add dialog for non-catalogue items, two things go wrong. If the business has not loaded yet, a variant is still built (and possibly saved to the item database) before the user is told the add failed. Also, any non-empty price text is accepted, even if it is not a number. The business-not-loaded case should create nothing, and prices that are not numeric should be refused with the existing price-required message.

Right now the add path calls viewModel!!.createVariant(name, price, addToDatabase, noOfItemsInBusiness) first and only then checks StateValue.businessValue. So even when the business is null and we show the businessNotLoaded toast and return, the variant has already been made. Depending on what createVariant does with addToDatabase, that may be a saved record. The comment next to it claims nothing is added, but it only covers the sale and not the creation itself. I'll move the null check ahead of createVariant so the early return happens before any side effect, and update the comment to match. The setBusiness/addVariant order after it stays the same.

The second problem is in validateAndAdd, which only rejects an empty price string. Text like "." or "-" passes and then reaches createVariant. I'll switch the test to toDoubleOrNull() == null, which covers empty text and malformed text in one condition and reuses the priceRequired toast. I'm not adding a new message for that. Tests should check two things: with a null business, createVariant is never called; and inputs like "", ".", and "abc" show the toast without adding anything, while "12.5" goes through.